Enemy and entity constructors name their LevelScreen parameter inconsistently: some use `ls` and some `ctx`. This makes the code harder to read and search across classes. Every such constructor should use one clear, descriptive parameter name, and behaviour should not change.

In Collectible2 the constructor takes a `LevelScreen ls`, passes it to `super`, and reads `worldLayer` tile sizes and `tileGrid.getTileData` through it. Crate, VerticalMover, Turret and Walker2 also use `ls`. PatrolEnemy and ShellEnemy use `ctx` for the same kind of object. The same concept has two cryptic names, so a reader has to work out each time that it means the level screen. I'm standardising on `level`. It describes what the object is, and it reads naturally in expressions like `level.levelNumber` and `level.worldLayer`.

This is a pure rename of a constructor parameter. Each class has to be checked so that no field or local called `level` already exists, which would shadow or clash with the new name. Each use of the old name also has to be replaced, or the code won't compile. Behaviour stays the same: the tile-centre arithmetic, the random draws and the `super(level)` calls are untouched. Other subclasses of Enemy, Walker and Flyer probably need the same treatment and still need a look. A compile plus the existing level-loading path is the real check. There is no new behaviour for a test to pin down.